Long-pressing a junction row and choosing to edit its map opens the drawing screen with the wrong organisation name. The drawing should carry the name of the organisation that row belongs to, so the right organisation's drawing is opened.

In the long-click handler, a junction row gets a PopupMenu whose click listener is a JunctionMenuListener built from the row's id, its name, devEdit and a fourth value. Today that fourth value is junctionItem.detail. The listener probably uses it as the organisation name when it starts DrawingActivity from the edit_map item, but detail likely holds the row's descriptive text, not its organisation. That would explain why the drawing opens with a mismatched orgName.

The fix is to pass junctionItem.extra, which probably carries the organisation name for junction rows. I prefer this to changing JunctionMenuListener itself, because its signature and other callers stay as they are and only this call site passes the wrong field. I still need to check that extra is filled for every junction row, including ones without an organisation. The test should long-click a real row, choose edit_map, and assert that the started DrawingActivity's orgName extra equals the orgName stored in the org table.